In the JMS subdeployments details view, deselecting the last selected child under one parent also deselects the grandparent node, even when another of its branches still has selected nodes. The grandparent's selection should stay consistent with what is still selected beneath it. Otherwise the tree misrepresents the user's choices.

Today, when a child is deselected and its parent no longer has any selected child, the code calls setSelected(false) on the parent. It then does the same to the grandparent without condition. It looks only one level at a time. The parent check is correct, but the grandparent is cleared even if one of its other children, a sibling of the parent, is still selected. So clearing one branch wrongly unselects an ancestor that still covers live selections in another branch.

The fix is to apply the same rule one level up. I walk grandParent.getChildren(), skip the parent itself (which was just deselected), and clear the grandparent only if no sibling reports isSelected(). I'm keeping the two-level depth the code already has rather than writing a general recursive upward walk. That would be cleaner, but it could change behavior higher in the tree, and I haven't checked whether that is wanted. getChildren() returns a raw List, so each element needs a cast to AbstractTreeNode. A test should build a grandparent with two parent branches, select a leaf under each, deselect one leaf, and assert that the grandparent stays selected. Deselecting the other leaf as well should then clear it.